The add-on and ingredient bottom sheet for dine-in products is still a bare placeholder. It shows a spinner, a plain list of names, a Summary button that opens a raw JSON dump, and Cancel and OK buttons. The designed sheet content for the same screen already exists but is never shown. The sheet should render that full content. Its view model should come from Hilt like the rest of the app. Its result callback should also tell the caller when the sheet closes without a choice, so the menu screen can react to a dismissal as well as to a confirmed selection.

Right now AddonIngredientBottomSheet builds its own small UI inline. A progress indicator shows while loadAddonApi or isLoading is true. An "Addons" toggle shows or hides addon names, ingredient names are listed as plain text, and tapping the special-instruction line opens SpecialInstructionsDialog. A row holds Summary, Cancel and OK. Summary opens a Dialog that shows addonsResponse, which is Gson JSON of the last validated addon list and stays blank until the first successful OK. OK sets validateSelection, and that runs validateAddonIngredients during composition. onResult(orderItem) fires only when both returned lists are non-null. The view model comes from viewModel(), which skips the Hilt graph.

AddonIngredientBottomSheetContent already has the real design, and it takes every piece of sheet state as a MutableState. Its confirm path already calls validateAddonIngredients when isConfirmClicked.value is true and clears the flag first so the check does not run again. Its dismiss callback is typed (OrderItem?) -> Unit. The sensible move is to let the sheet own the state and the API loading, and hand all rendering to that composable. I won't keep the placeholder alongside it, and I won't copy the design in here. So the local `by`-delegated vars become plain MutableState values that I can pass down. The sheet also gains the extra state the content expects: callAddonsApi, isAddonError and addonErrormessage. openDialog2 and addonsResponse go away along with the summary dialog. validateAddonIngredients has to become internal, because the content composable in the same module now calls it.

onResult widens to (OrderItem?) -> Unit and is passed as the content's onDismiss. The sheet's own onDismiss goes in as onDismissResult. The names cross over, so I'll leave a short comment saying that the edited item comes back, or null when the sheet closes without a choice. Callers of AddonIngredientBottomSheet, probably including DineInMenuPage, must now handle a null result. The content's list parameters also need to tighten from SnapshotStateList<Any> to ProductAddon and ProductIngredient, and product can become non-null. That way the typed addonList and ingredientList and the non-null product pass straight through to the validator. Switching to hiltViewModel() assumes BaseViewModel is injectable under Hilt, and that still needs a look.

The special-instruction handling keeps its odd shape. specialInstructions.value is reassigned from orderItem.special_instruction on every recomposition, so an edit only survives if the dialog callback inside the content writes orderItem first. I need to confirm the content does that. The loader is now fed only isLoading, which the ingredient result or an ingredient error clears. loadAddonApi no longer reaches the UI. I should check whether the content's shimmer covers the addon fetch, or whether the loader can now drop before addons arrive.

The wiring matters. WithDesignScale gives a scale, and I pass it on instead of the hard-coded 1f padding the old validator call used. The modifier, context, orderItem, product and baseViewModel pass through unchanged. The open flag for the special-instructions dialog and the addon toggle become showSpecialInstDialog and isAddonSelected.

A test should show that confirming a valid selection calls onResult with the edited orderItem, and that closing without a choice delivers null. It should show that a failed validation, once its error is dismissed, produces no success result. It should show that a special instruction entered in the dialog is still there after the next recomposition. It should also show that the confirm flag is cleared, so validation runs only once per tap. Checking that the sheet resolves its view model through Hilt would catch a missing binding.